The "Mine" tab presenter's entry method is called start(), but it only does the initial load, once, when the fragment sets up its views. Later reloads come from resume handling. The name is misleading and should make clear this is one-time initialization.

In initViews(), MineTabFragment builds a MineTabPresenterImpl with itself as the view. The presenter reference is filled in through setPresenter(), and then presenter.start() runs right away. The onResume Javadoc relies on that ordering: the first resume is skipped because start() has already run. Later resumes reload only while the host activity is attached and not flagged inBackground. I am renaming the method to init(). That means updating the call site and both comments that name it, so the explanation of the null-check ordering and of the skipped first resume stays accurate.

I prefer a clean rename over a new init() that delegates to start(), because that would leave two names for one step. The method is probably declared on a shared presenter contract, so other presenter implementations and any other views calling start() need a look and must change together, or the build breaks. A test should check that initViews triggers exactly one initial load, that the first onResume does not reload, and that later resumes reload only under the attached and not-in-background condition.